In the hot recommend list, when a later page comes back empty, the list sits in a loading state and never shows that the end was reached. An empty later page should end load-more, so the user sees the list is finished instead of a loader that never resolves.

Today `showPage` in HotRecommendActivity handles an empty or null list only when `page == 1`. In that case it clears the adapter and shows `view_empty`. On any later page it does nothing. The load-more module is never told the request completed, so its footer stays in the loading state. `page` only advances after a non-empty reply, and the comment treats an empty reply like a failure that retries the same page. On an empty later page I call `adapter.getLoadMoreModule().loadMoreEnd(true)`. The rows already shown stay as they are, and `page` stays put, which no longer matters because load-more has ended. The page-1 empty-view path is unchanged. I also narrow the comment so that only a failed request retries the same page.

RecommendMoreActivity has the same gap, so it gets the same fix. A test should cover both screens. It serves a full first page, then an empty second page. It scrolls to the last item so the footer requests page 2. It then asserts that the load-more status is `End`, and that each screen actually asked for its page 2.